The guest-home sign-in flow test helpers only work for the "Electronic signature" direct service, which they find by text. They cannot be used from outside their package. We now need a test for job 46. It signs a guest in for a different direct employer service, "Cancel work permit", and then follows the anonymous session through to the employer's dashboard. That service may sit further along the horizontal list and not be on screen at first. The helpers should open the sign-in screen for any named direct service, and tests in other packages should be able to reuse them.

Right now `openDirectSignIn(HomeActivity)` looks up the `direct_service_rv` view on the home. It waits until `GuestHome.shownWithText` finds "Electronic signature" under it, then climbs the parent chain from that text to the first view with a click listener. After that it taps the view, proceeds on the service card and returns the sign-in activity. The service name is hard-coded. The helper and its siblings `started`, `submitId`, `sheet` and `submitCode` are package-private or private. So a test in `ae.gov.jalbenex.establishment` cannot call them. It would have to duplicate the whole guest sign-in dance.

The new job 46 test needs "Cancel work permit" instead. Passing the name as a parameter is the obvious part. The less obvious part is visibility on screen. The direct services list is a RecyclerView, and only bound rows exist as child views. `shownWithText` probably only finds text in views that are currently laid out. A service beyond the first screenful would never turn up, and the wait would time out.

I could make the RecyclerView lay out everything, or search the adapter data and call the click handler directly. Forcing full layout fights the widget. Bypassing the row click skips the real listener I'm trying to exercise. The lighter way is to have the helper scroll to the service's position, the way a user would swipe to it, and keep the real-view tap. To know the position, I read the adapter's backing list. The adapter is `HomeView.FavouritesAdapter`, and its `services` field holds `Service` objects with `getName()`. I'll find the index whose name matches and call `scrollToPosition` on it. Then I check `shownWithText` as before.

This lookup goes inside the `waitFor` condition, not before it. The adapter may not be attached yet, or its list may still be filling when the home first loads. So each poll treats a null adapter as an empty list and scrolls if the service has since appeared. If the name shows up more than once, every match gets a scroll call and the last one wins. Any match is fine for a tap. The cast to `FavouritesAdapter` assumes that is the only adapter ever set on this view. That is probably true, but it's worth a look if the home swaps adapters. The local `decor` becomes a `RecyclerView`, so the `scrollToPosition` method reference works.

Beyond the signature change, `openDirectSignIn`, `started`, `submitId`, `sheet` and `submitCode` all become public so the establishment test can reuse them. Existing callers must pass "Electronic signature" explicitly. That covers this class's own test and `DirectServiceSignInChecksTest`. Their behaviour is otherwise unchanged. I'll update the doc comment to say the helper swipes to the named service.

The new profile test should pin down the whole path. It opens "Cancel work permit", submits the ID "784198012345671" with birth date "1980-03-12" and OTP "123456", then waits for the sign-in to finish and hands its result to the home. After that it expects `ServicesActivity` to start and lead to `EstablishmentListActivity`. That list must show "Gulf Star Trading Llc" with a Dashboard button. Tapping `layout_dashboard` must open `EmployerDashboardActivity` showing "Khalid Al Mansoori". The existing electronic-signature test then confirms the parameterised helper still reaches the first service as before.